On a tool view, when a user holds a finger long enough to trigger a long press and then lifts it, the view also reports a tap. One gesture produces both a long-click action and a regular tap/data-changed action. A long press followed by release should produce only the long-press behaviour, and a normal short tap should still report a tap as it does today.

Right now ACTION_DOWN posts doLongClick to mLongClickHandler with LONG_PRESS_TIMEOUT. Once that runnable has run, it probably goes through onActionUpOrLongClick(true), which calls onLongClickDetected. ACTION_UP only removes the pending callback and then always calls onActionUpOrLongClick(false). That is harmless if the runnable has not run yet. If it already fired, removing it does nothing, and the unconditional call still dispatches the tap. So the view needs to remember whether the long press for the current gesture has already been delivered.

I'll add a per-view boolean. It is set inside onActionUpOrLongClick when longClick is true, and reset on ACTION_DOWN right before the delayed runnable is posted, so each new gesture starts clean. ACTION_UP then skips the tap call when the flag is set, but still returns onTouchDetected(event) as before. Setting the flag inside the synchronized method keeps the write alongside the long-click dispatch rather than spreading it across the runnable. ACTION_CANCEL and move-outside-slop paths should keep working, since they only remove the callback.

A test should show three things: a long press then release yields exactly one long-click and no tap, a short tap still yields a tap, and a tap after an earlier long press is reported normally.